The channel source loader has fallen out of step with the reworked main screen. That screen now keeps the parsed channel list and the current group, channel and source positions under clearer names. The loader still writes to the old fields and relies on unclearly named helpers, so it no longer fits the activity. I want it working again. Loading a playlist should fill the channel list and restore the remembered group, channel and source. A playlist that cannot be parsed should end in the same "no channels" message as an empty one, not a crash.

Right now the loader fetches or reuses the cached raw playlist. It parses it with `rawData.parseChannelData()` inside `withContext(W9.b)`, where `W9.b` is an unclearly named dispatcher. It stores the result in `channelData` and prefixes group names with the source via `prefixGroupsWithSource`. Then it filters and checks `totalCount == 0` to show a localized empty message. It also restores `groupIndex2`, `channelIndex3` and `urlIndex` from the `last_group`, `last_channel` and `last_url` prefs. The main activity now exposes `channelList`, `groupIndex`, `channelIndex` and `sourceIndex` instead, so every one of those assignments points at fields that are no longer there.

I'll rename the loader's uses to the activity's fields and keep the logic itself unchanged. The restore order has to stay as it is. The group index is clamped with `coerceIn(0, groups.size - 1)`. The locked-group fallback then moves to the first unlocked group, or leaves the index alone if every group is locked. Only after that is the channel index clamped against `currentGroup()`. For the group lookup I'll use the plain `groups.getOrNull(groupIndex)` rather than the `elementOrNullIn` extension, which reads backwards and gains nothing. I'll run parsing on `Dispatchers.IO` by name, so the thread choice is readable.

The parser I'm switching to, `ChannelParser.parse`, returns null when it can't make sense of the input. I'll fall back to an empty `ChannelList` in that case. That way a broken playlist flows through `prefixGroupsWithSource` and `filterBySources` like an empty one, and it lands in the existing `totalCount == 0` error branch without a special case. One thing still needs a look: whether `coerceIn(0, groups.size - 1)` is ever reached with zero groups. If the empty branch doesn't return before the restore block, an empty list would give an invalid range. I also need to check that `prefixGroupsWithSource`, `filterBySources`, `currentGroup()` and `canAccessGroup` accept `ChannelList` and the new field names, since they probably live elsewhere.

A test should start the activity against a small local playlist with two groups and four channels, one of them with two URLs. It should set `last_group` and `last_channel` to 1, then wait until `channelList.totalCount` reaches 4. After that it should assert that the group and channel indices were restored. A second case worth pinning down is a playlist that parses to nothing, which should show the empty message rather than throw.